In the search screen, the private helper that reads the keyword and starts a refresh is named `attachPresenter`. That name says nothing about what it does, and it suggests presenter lifecycle work. Several other screens use the same misleading name for unrelated actions. Each one should be named for what it actually does, so readers stop being misled. In this file the redundant binding casts should also be tidied up.

In this activity, `attachPresenter()` trims the text from `binding.et` into `keyword` and calls `binding.refreshLayout.autoRefresh()`. In other words, it starts a search. It is called from the editor-action listener when `actionId` is 3 and from the clear button's click handler after the text is emptied. Nothing about it attaches a presenter, and the same name is reused across register, modify-phone, news and other screens for submit, load and setup actions. That makes it look like a shared framework hook when it is not. I'll rename it here to `search()` and give each of the other screens a name matching its own job, such as `submit`, `save`, `loadInterests`, `loadDictionary`, `loadDetail` or `setupRecyclerView`. Any comments that mention the old name, like the ones in ModifyPhoneActivity, NewsActivity and NewsResultDetailActivity, need updating too.

A broader shared rename isn't possible because the methods do different things. Since they are private or local, renaming them per file is enough, though `loadDetail` in NewsResultDetailActivity is public, so it's worth checking for outside callers. While I'm in this file I'll drop the `((ActivitySearchBinding) binding)` casts in `updateClearButton` and `loadData`. The base class is already generic on `ActivitySearchBinding`, so those casts do nothing. Behaviour should stay identical: the search on IME action 3, clear-then-search, and clear-button visibility. A test would only need to confirm that those still trigger a refresh.